The long splash ad renderer looks up its views (the ad image, the vertical view pager, the hint stub and the hint text) through `ResourceHelper.getTypeId`. That call no longer matches how the rest of the splash code resolves view ids, which now goes through the resource helper's plain id lookup. The renderer should find these views the same way the other splash renderers do, so that binding a long ad still gives real views instead of nulls or a build error. This matters because every bind, the hint overlay and its touch padding depend on these lookups.

Right now `SplashLongAdHolder` resolves `host_ad_img`, `xm_ad_host_vertical_viewpager` and `host_ad_img_hint_stub` with `ResourceHelper.getTypeId(itemView.getContext(), …)`. In both bind paths, `hintText` is resolved inside the inflated `hintContainer` with `getTypeId` against the SDK context from `XmAdSdk.InstanceHolder.getInstance().context`. The same pattern is being moved to `ResourceHelper.getId` in the static image, GIF, web, united and adapter code. So the cause is probably the helper API rather than anything specific to this renderer: view lookups are meant to go through `getId`. I still need to check whether `getTypeId` is gone or just resolves something other than an `id` resource. Either way, every call site in this file has to switch, and I only need to change the method name. The resource names stay as they are.

I could add a local shim that keeps calling `getTypeId`, but that would leave this renderer out of step with the other components and keep a second path for resolving ids. The direct swap is smaller. It also keeps the context handling as it is: the holder uses the item view's context and the bind paths use the SDK context. I leave that split alone, since it only matters if those contexts differ, and that needs its own look.

Edge cases follow from the lookups. If an id resolves to 0, `findViewById` returns null, and the later `inflate()` on `hintStub` or `setPadding` on `hintContainer` would throw. The stub's own id disappears once it is inflated, but the container is cached in the holder and reused, so rebinding is fine as long as the first lookup succeeds. A test should inflate the long-ad layout, build the holder, and assert that `adImage`, `viewPager` and `hintStub` are non-null. It should then bind an ad that takes the hint path and check that `hintText` is found, and that the padding from `aroundTouchSize.vertical` is applied when it is positive.